Deleting a location history entry from the map works in two places: picking an entry from the list dialog, and confirming deletion of a dragged marker. Both paths carry their own identical copy of the code that asks the Google Latitude service to remove the entry on a separate thread and logs any failure. This duplication means a fix or behaviour change to the remote delete has to be made twice and can drift. The wanted outcome is one shared place for this background removal, with both delete paths behaving exactly as they do now.

Right now the list-based delete removes the chosen entry from allLocationResources by position (the int cast makes List.remove pick the index overload), then starts an anonymous Thread that calls googleLatitudeLocationService.removeLocationHistoryEntry with the entry's timestamp and prints the stack trace of any GoogleLatitudeLocationServiceException. After that it removes the entry from the local db. The drag-confirmation delete does the same thing with a thread body copied almost word for word, only it captures the timestamp from itemSelectedForDrag before starting the thread. The comments even say "as above", which shows the copy is deliberate but unshared.

I'll pull the thread creation into a private method on the activity that takes the timestamp string as a final parameter, so the anonymous thread can capture it. Passing the timestamp rather than the LocationResource keeps the method narrow and matches what both callers already have on hand. In the list path, removedLocationResource no longer needs to be final, since nothing inner captures it any more; in the drag path the temporary timestamp variable goes away, and the timestamp is read on the calling thread before the background thread starts, just as now. The explanatory comment about not blocking the screen and not letting a network failure keep the pin moves onto the new method.

Ordering must stay unchanged: the remote call still starts before the local db removal in the list path and before the list removal in the drag path, and exceptions are still swallowed with a printed trace. There's nothing new to test beyond checking that both delete flows still remove the entry locally and trigger one remote removal with the right timestamp.